View models built on BaseViewModel must implement handleIntent with an untyped MviAction, even when they only want to handle their own typed actions. A view model should be able to handle either the untyped intent or its typed action, without writing boilerplate for the other.

Right now handleIntent is abstract and action is open, with action casting its argument to MviAction and forwarding it. So every subclass is forced to implement the untyped handleIntent. A view model that would rather override action with its screen type A still has to supply a handleIntent body. I want both entry points open, each forwarding to the other by default, so a subclass overrides whichever one suits it. Existing subclasses that already override handleIntent keep working unchanged. The two bodies call each other, so Kotlin needs an explicit Unit return type on at least one of them. I also need to update the KDoc to describe the pair.

The cost is that a subclass overriding neither method recurses until the stack overflows. Nothing catches that at compile time, so the comment has to make clear that one override is required. The cast from intent to A is unchecked and erased. A wrong action type won't fail at the cast; it fails later, inside the subclass's typed code. Tests should check that a subclass overriding only action receives calls made through handleIntent, and that one overriding only handleIntent receives calls made through action.